On the plate registration screen, the KVK agreement block with its two checkboxes never appears, even when the KVK check says the user must accept it. The user can never see or accept the agreement. When the check asks for it, the block should appear, and the submit button should wait for both checkboxes. Otherwise it should stay hidden.

Right now onCreate hides the agreement block (binding.h.c) after both branches: the edit path (ext_1) and the path that calls sendKvkCheckRequest. onKvkCheckResult can only set the block to GONE, never to VISIBLE, so nothing ever makes it visible. The comment there says so outright: the callback "can only hide it again". Because the hide happens after sendKvkCheckRequest, a result that arrived before onCreate finished would also be overwritten. I'll move the initial hide above the branches. That keeps "starts hidden" true and lets any later result take effect. onKvkCheckResult will then set the visibility both ways.

The comment notes that updateSubmitButton ignores both agreement checkboxes while the block is hidden. So a change in visibility also changes what the button depends on. I'll call updateSubmitButton right after setting visibility instead of waiting for the next checkbox event. The DoldurGec fuel-type loading keeps following the same flow. In edit mode the check is skipped, so the block stays hidden.

Tests should pin down four things:
- A true result shows the block, and the button stays disabled until both boxes are checked.
- A false result hides the block and ignores the boxes.
- Edit mode never shows the block.
- DoldurGec still loads fuel types in both cases.